The timetable edit screen has three problems. On phones set to a non-English language, the day-of-week lookup never matches, so the day stays unset. When a start or end time reads "PM", the time picker opens on the morning hour; "03:30 PM" shows as 3:30 in the morning. Pending server responses are also thrown away whenever the screen merely stops, for example when the user switches apps briefly, so saves or loads can silently never finish. The day should resolve in every language, pickers should open on the displayed time, and results should still arrive after a brief trip away from the screen.

When the screen loads, it formats fromDate with a SimpleDateFormat using "EEEE" and the default locale. It then walks the days list, comparing with equalsIgnoreCase and counting from 1 for Monday. The comment already admits that dayId stays 0 under a non-English locale, since "Mittwoch" never equals "Wednesday". Translating the list per locale would mean maintaining many tables. Formatting with Locale.ENGLISH is simpler. The day name shown in mTxtDayTitle is the same string, so the title will now appear in English, which fits the English list the code compares against. I'll update the comment so it says dayId stays 0 only when nothing matches.

The start and end time click handlers read the hour from the first two characters of zero-padded "hh:mm a" text. That value is 12-hour, and TimePickerDialog expects a 24-hour hour, so PM times open on the wrong half of the day. Switching to parsing the full string with a formatter would also work. Keeping the existing substring approach, I'll take the hour modulo 12 and add 12 when the text ends with "PM". This maps "12:xx AM" to 0 and "12:xx PM" to 12. The check is case-sensitive and relies on the label being the English "PM", which probably matches how the text is produced elsewhere; that formatting still needs a look. Both handlers need the same fix. Short text still throws, as before.

The disposables are cleared in onStop. That drops server callbacks whenever the activity goes to the background, so a save that finishes while the user is away is lost. I'll move the clear to onDestroy. Views still exist until then, so late callbacks are not touching dead UI. The comment changes to say "destroyed".

Tests should pin down three things. First, under a German default locale a Wednesday date yields dayId 3. Second, "03:30 PM" opens the picker at 15:30, "12:15 AM" at 0:15, and "12:45 PM" at 12:45. Third, a subscription still delivers after onStop but not after onDestroy.